In the chat screen, an uploaded picture is not handled correctly when a question is sent. The returned file name goes into the wrong slot of the send action, so the sent message probably carries the name as extra text instead of as its image name. User messages with only a local picture show no "[图片]" tag. The "已附图片" hint depends on that name text, not on whether a picture is attached. The wanted result: the name goes with the picture, messages with a local or remote picture show the tag, and the hint shows exactly while a picture is attached.

Today the screen keeps the upload result in two pieces of state: `imageUri`, set from the uploaded URL, and `attachedText`, set from the returned name. `SendMessageAction` gets `attachedText` in the slot right after `imageUri`, and a fresh `state("")` in the slot after that. From how the name is used in the list (`message.imageName`), the second slot is probably the image name, and the first is some attached-text field. That still needs checking against the constructor. So the name reaches the message as text, and `imageName` stays blank. The message list also shows "[图片]" only when `relatedImageUrl` is non-empty, so a message that only has `imageLocalUri` gets no marker.

I'll rename the state to `imageName` so its role is clear. I'll pass it in the image-name slot and give the attached-text slot its own empty `state("")`. I could keep the old name and only move the argument, but the name `attachedText` is what caused the mix-up, so renaming is worth it. For the "已附图片" hint I'll test `imageUri.value != null` rather than a non-empty name. Whether a picture is attached depends on the URI, and the hint should follow what will actually be sent. This also ties the hint to whatever `SendMessageAction` does to `imageUri` after sending, which is probably a reset. I still need to confirm that, so the hint doesn't linger. In the list, I'll show the tag when either `relatedImageUrl` or `imageLocalUri` is non-empty.

Edge case: if the upload returns a blank name, the hint now shows "已附图片：" with nothing after it. That is acceptable, because a picture really is attached. On upload failure only the toast appears and neither state changes, as before. A test should check that after a successful upload the hint appears, and that the sent user message has the upload's name in `imageName`, not in the text field. It should check that a message with only `imageLocalUri` renders the "[图片]" line. It should also check that the hint disappears once the image URI is cleared.